In the hotel list map screen, the field that holds the marker for a searched place is named `localMarker`. That name is easy to confuse with the device's own-location marker, which lives right beside it as `myLocationMarker`. The code that rebuilds markers and decides which info window shows a snippet and map button already has to tell the two apart, and the current name makes that harder to read and maintain. The field should be renamed so that it plainly refers to the searched place. Behaviour must stay exactly the same.

The fragment keeps two single markers besides the hotel markers. One is `myLocationMarker`, drawn with the `my_location` icon. The other is `localMarker`, created when a refresh event carries a non-blank `placeName` and a `latlng`, drawn with the `location_android` icon and titled with the place name. The existing comment already calls it the "searched-place marker". In the info-window code, `marker.equals(localMarker)` hides the snippet and map button. In the background-refresh branch, the marker is re-added from its old position and title and its info window is shown again. In the non-background branch, both markers are set to null before an optional new place marker is added. "Local" reads like "my location", so the name says the wrong thing about a marker whose only job is to mark a search result.

I'll rename the field to `placeMarker`. That matches the `event.placeName` it is built from and the existing comment. I considered something longer like `searchedPlaceMarker`, but the shorter name already separates it from `myLocationMarker` and keeps the chained builder calls readable. This is a private field, so every use is inside this fragment: the declaration, the equality check in the info-window adapter, the re-add block and the reset-and-create block. All of them must change together so that nothing still points at the old name.

Nothing about the logic changes. The null checks, the icons, the trailing space appended to the title, the camera move to zoom 15 and the `showInfoWindow` calls all stay as they are. A test only needs to confirm that the searched-place marker still suppresses the snippet and map button and still survives a background refresh. A successful compile is the main check.